Map-type notifications (type 4) break when the payload is encrypted. The body still holds ciphertext at the point where the marker JSON gets parsed, so marker parsing fails or produces garbage, and no map markers appear. Encrypted type-4 messages should show their markers just like unencrypted ones, and the marker data should never be displayed as text.

Right now, the constructor copies sm's "body" into sourceId. If the type is 4, it immediately runs gson.fromJson on sourceId to get an SMMapMarker array, then clears sourceId. Later, when sm carries an "encrypt" object, label and sourceId are passed through cryptographyHelper.decrypt. For encrypted messages, the early parse therefore runs on ciphertext, not on JSON. It probably throws or yields nothing useful. Also, sourceId has already been emptied, so decrypting it later produces nothing.

I plan to skip the early parse when "encrypt" is present and has a non-null "token". That is the same test I expect the decryption branch to depend on, though I still need to confirm the exact condition there. After sourceId is decrypted, I repeat the type-4 check (non-empty, type present and equal to 4), parse the markers, and clear sourceId. I chose to parse in two places rather than always deferring to after decryption, because the unencrypted path should keep its current behaviour. Tests should cover unencrypted type 4, encrypted type 4 yielding markers with an empty sourceId, and encrypted non-type-4 keeping its decrypted text.